The action handler with one numbered kind per action does not compile. It calls launch, areEqual and the uninitialized-property helper through a class that does not provide them, reads `BooleanRef.value`, and uses a state holder type whose `updateState` call does not exist. Several kinds also cast their receiver to a type that does not match the declared variable, or name a receiver type that means something else elsewhere in the tree. The file should build against the real coroutine, flow and `java.time` APIs. Every kind must keep its current behaviour: which state it writes, the error texts, and when it launches work.

Each kind of this function reference switches on `$id` and acts on `this.receiver`: it launches a task, swaps some state, or builds an HTTP client. The logic reads fine, but almost none of the names it leans on resolve. Launches go through `LifecycleKt.launch`, and so do `areEqual` and `throwUninitializedPropertyAccessException`. State is a `MutableStateHolder` written with `updateState(null, …)`. Timeouts come from `Durations.ofMillis`, and the handled flag is read as `handled.value`. Kinds 11 to 13 even declare `AuthViewModel manager = (SessionManager) this.receiver`, which cannot type-check. Kinds 21 and 10 carry dead locals, `stable` and `logger`, that point at things that do not exist.

The cause is one thing repeated: the file names helper and model types rather than the ones the code actually works with. I move the intrinsics to `kotlin.jvm.internal.Intrinsics` and `BooleanRef` to `Ref.BooleanRef`, which has an `element` field. I switch flatten to `kotlin.collections.CollectionsKt` and timeouts to `java.time.Duration`. The builder's timeout fields are `Duration`, so `Duration.ofMillis` fits without any wrapper. State becomes `MutableStateFlow`. Single writes use `setValue`, and kind 2 keeps its `compareAndSet` retry loop so a concurrent writer is never overwritten. Launches route through `CompareUtils.launch`, with the same scope, context, start and mask arguments as before. I still need to check that this method exists with that signature.

Where a name already means something unrelated in the tree, I rename the kind's receiver instead of bending the other type. `TextLayout` is a route, `Profile` is profile data, and `ProfileController`, `ByteSink` and `DismissCallback` are other interfaces. So kind 20 uses `EditorLayout`, kind 25 `PhotoProfileModel`, kinds 23 and 24 `PhoneFactorModel`, kind 1 `ContinuationSink`, and kind 18 `DismissHandle`. The companion file declares these by role, along with `SessionManager` as a `ViewModel` holding a `MutableStateFlow`. Other renames follow the receivers' real members. Agenda state becomes `uiState` of `UiState`, trip transitions become `RideViewModel.respond` with `RequestAction.START`, and arrival tracking uses `ArrivalState` and `ArrivalPhase`. `SignalHub.setArrivalPrompt` replaces `setActive`, `AuthClient.data` replaces `fetch`, and kind 12 reads `cache.id`. Aliasing the old names would have hidden the mismatch rather than fixing it.

The behaviour I must not disturb stays put. In kind 10, `Long.MAX_VALUE` still becomes zero for the connect, read and write timeouts. Kinds 11 and 12 still skip both the state write and the launch while `error` is non-null. Kind 13 with no credentials still writes "Session does not exist" and launches nothing, whatever the current error. Kind 24 still shows loading first and then "User does not exist" when no user is stored. Kind 25 still writes "User not authenticated" instead of uploading when no user is stored. Kind 21 still clears `svc.arrivalState` only on arrival, drops `pendingJob` otherwise, and throws if `signals` was never set. Kind 20 still emits a snapshot change only when the selection or text differ, and always requests focus.

Outside this file, the declarations this switch needs have to exist. That includes `BoardController`, `ItemMap`, `ItemTask`, `ContinuationSink`, the HTTP client provider and builder types, `SessionManager`, and the rest of the companion set. `SuspendRunner` also needs a byte constructor for the client's cache setting. The call sites keep their bitmask arguments unchanged.

Beyond a clean build, a test should pin a few things. Kind 10 should turn `Long.MAX_VALUE` into `Duration.ZERO` on all three timeouts and pass other values through. Kind 13 should produce the error text without credentials and launch nothing. Kind 24 should end on the "User does not exist" error when there is no user, and kind 25 on "User not authenticated". Kind 2 should apply the filter through `compareAndSet` and keep retrying when a concurrent write lands in between.